Parsing offer details writes the entire JSON payload to the error log, once for a single record and once for the whole array. That dumps full server responses, including offer and address data, into logcat. The logs should show only how many entries were received, not their contents.

Right now the single-record parser calls Log.e with the whole JSONObject stringified, under the guard that skips an empty "{}". The list parser builds a JSONArray from jsonDatas and logs the entire array under the "添加地址" tag. Those messages serialize every field, so whole responses end up in logcat, and large payloads make the log noisy. The simplest fix is to keep both log calls but log only obj.length() and arr.length(). That still tells me whether a record had keys and how many elements arrived, which is all I use these lines for when debugging. I'm not deleting the logging or moving it behind a debug flag for now.

Edge cases: obj can't be null at its log call because length() is already checked in the guard. The array's length is read just before the existing null check, which does not guard it, but arr comes straight from new JSONArray and cannot be null there. Similar whole-payload logging probably exists in other parsers and still needs a look. A test could check that parsing results are unchanged, since only the log message text differs.